When the host Flutter app opens the photo editor through the plugin, the editor starts without knowing where to save. The video editor's own photo opener already hands it the app's export folder, but a photo editor launched straight from the host does not get one. So a photo saved from that path does not end up in the app's export folder. Starting the photo editor from the host should give it the same export folder the app uses elsewhere, so saves land where the rest of the app expects them.

Today the plugin's start handler initialises the licence, starts VideoEditorModules, loads the config's module over the editor's own, and then starts either VideoCreationActivity or PhotoCreationActivity from the host activity. The only extra on the intent is the host's "extras" map, packed as a bundle under the screen's bundle key. That works for the video editor. PhotoCreationActivity, though, saves into an export directory that it reads from "EXTRA_EXPORT_DIR", and going by the comment I want to write, VideoCreationActivity's photo opener supplies that. The direct host path never sets it, so the photo save has no app export folder to use.

My fix is to build the intent first and, only when the screen is PhotoCreationActivity, add "EXTRA_EXPORT_DIR" with the app's export Uri, then start it. Koin already provides that Uri, probably as the named "exportDir" definition in the editor's modules, so I get it from the host activity with the Android Koin extension rather than work out a path myself. That keeps the plugin pointed at the same folder the rest of the app uses. I fetch it after loadKoinModules, so a config module that overrides "exportDir" is respected. I don't put it into the host's extras bundle, because the activity reads it as a top-level intent extra, not from EXTRAS_BUNDLE. The video screen stays as it is. If the "exportDir" definition is missing, the get would throw, so I still need to check that VideoEditorModules always declares it.

I also update the class doc to mention the export folder. The PhotoCreationActivity test should start the editor through the host's plugin call and open a picture tapped in the gallery. It should then check that the save lands in the app's export folder and is published to the gallery.